The schedule creation screen has several bugs. When the name is invalid, the Done action still looks and acts enabled. Pressing Done on the keyboard marks the name as erroneous even when it is fine. On German devices, day abbreviations such as "Mo", "Fr" and "Sa" are only converted when the server address is literally "Deutsch", and a day that ends the list without a trailing comma is never converted. If the stepped minute picker fails to set up, saved minutes come out wrong. Removing a disallowed character always deletes two chars, which corrupts the name. All of these should behave correctly.

The fragment does several unrelated things badly. I will take them one at a time. In setNameStatus, the failing branch sets hasNameError and colours the title as an error. Yet it calls doneItem.setEnabled(true) and sets icon_done. That is the same as the passing state, so the user can still tap Done with a bad name. The failing branch should mirror the passing one in reverse: disable the item and use icon_done_disable. Separately, onEditorAction sets hasNameError = true on every editor action before it even checks for IME_ACTION_DONE. That overrides whatever validation decided, so I will drop that assignment and let setNameStatus own the flag.

The day-name normalisation for German is the odd one. The "Mo,", "Fr," and "Sa," branches only replace when AppState.serverAddress equalsIgnoreCase "Deutsch". A server address is not a language indicator, so in practice this probably never fires. The patterns also require a trailing comma, so the last day in a list like "Mo, Fr" is missed. I could swap the server check for a locale check. But the tokens are unambiguous enough on their own if I match them as whole words. So I will test with matches(".*\\bMo\\b.*") and use replaceAll("\\bMo\\b", "Mon"), and do the same for Fr and Sa. Word boundaries matter here. The following branches test for "Mon", "Fri" and "Sat", and French "Sam" is checked earlier. A plain contains("Mo") would swallow "Mon" and turn it into "Monn". With \b, "Mon", "Fri", "Sat" and "Sam" do not match. The comma-separated German form still works, because the comma is a non-word character.

The unsafe-character path removes currentName.substring(start + 2), assuming the offending input is always two chars long. If it is a single char, a legitimate following character gets deleted too. I will use Character.charCount(currentName.codePointAt(start)). That gives 2 for a surrogate pair and 1 otherwise. The else branch only runs when start is not length - 1, so codePointAt(start) is in range. If start ever lands on a lone low surrogate, charCount returns 1, which is still sensible. The comment above that branch needs to say the whole code point is removed.

For the time picker, the start minute is getCurrentMinute() * minuteStep. That relies on the picker showing index values 0 or 1 with a step of 30. The setup that installs those display values sits in a try block, and the catch only prints the stack trace. If that setup throws, the picker keeps its ordinary minute range. Multiplying a real minute by 30 then produces nonsense. Setting minuteStep = 1 in the catch makes the multiplication an identity in that case. I will soften the comment to say the index is "normally" 0 or 1. The end-minute computation probably uses minuteStep the same way, and I still need to confirm that.

I am deliberately not restructuring the long else-if chains for day names. Only one branch fires per day, and my new branches keep the same position, so other languages behave as before.

Tests should cover these cases. An invalid name leaves doneItem disabled with the disabled icon. A valid name followed by IME Done does not flip hasNameError. "Mo, Fr" normalises to "Mon, Fri", "Sa" alone to "Sat", and "Mon, Fri" stays unchanged. Removing an unsupported non-surrogate character in the middle of a name keeps the next character, and a surrogate pair is removed whole. With minuteStep at 1, the picked minute is passed through unchanged.